When a labour-novelty configuration is duplicated with copiarA, the copy shares the very same lists of additional and attendance novelty types as the source. Adding or removing a type on one then silently changes the other. Each copy should own its own lists.

Right now ConfiguracionDeNovedadesLaboralesDAO.copiarA hands the source's list references straight to the duplicate through setTiposDeNovedadesAdicionales and setTiposDeNovedadesDePresentismo. Both entities end up holding one collection instance. Editing the list on either side, or an ORM managing that collection for one owner, shows up on the other. The same pattern appears in several other DAOs' copiarA methods, and they get the same treatment. I want a shallow copy: a new ArrayList of TipoDeNovedadLaboralDAO holding the same elements. The types are shared reference data, so duplicating each element through its own duplicar is not what's wanted here.

A null list has to stay null rather than becoming an empty list or throwing, so I guard each copy. The file probably needs an ArrayList import if it lacks one. A test should duplicate a configuration, add to or remove from one list on the copy, and confirm the source is unchanged. It should also check that null lists stay null.